The adapter code in the secondary-classify grid adapter has small readability problems. There is a throwaway local that is created only to be returned, and the image-loading helper takes parameters in all caps that read like constants. The adapter should read cleanly and follow normal Java naming, with no change in behaviour, so it is easier to maintain alongside the other adapters being tidied.

In SecondaryClassifyGridAdapter, onCreateViewHolder inflates R.layout.recyclerview_classify_item into a MyHodler, stores it in a local called myHodler and returns it on the next line. The local adds nothing, so I'll return the new holder directly. The LoadImage overload takes WIDTH and HEIGHT. Uppercase names suggest constants, but they are ordinary parameters that get passed straight to ImageLoad.displayImage. I'll rename them to width and height.

Both edits are purely cosmetic. Parameter names aren't part of the call signature, so callers of LoadImage aren't affected. The inflation call and the argument order to displayImage stay exactly as they are. I'll leave the odd spellings MyHodler and LoadImage alone, because renaming them would ripple into other code. The sibling adapters, SecondaryClassifyListAdapter, ShopCarExpandAdapter, SiteMessageAdapter and the home adapters, get the same kind of local-inlining and renaming, so the style stays consistent. No new test is needed beyond confirming that the existing grid behaviour and image sizing are unchanged.